The helper that appends a partial Bézier curve to a path has argument names that don't match each other or say what they do. One end of the drawn portion is `pct`, the other is `startFraction`, and the boolean `moveTo` reads like an instruction rather than a description. The thread drawable's calls are hard to read and easy to get wrong. I want names that make clear which part of the curve gets drawn (from where to where) and whether the curve opens its own subpath or continues the current one. Rendering must not change.

In the path-building block of `KThreadDrawable`, there are two groups of `addBezier` calls. The five forward curves pass `pct = calcLocalFraction(fraction, i)` so each is drawn up to its local fraction. The five return curves pass `startFraction = calcLocalFraction(fraction, ...)` in reverse index order, so each starts partway along. Every call also passes `moveTo = false` so the segments chain onto the subpath begun by `moveTo(arc1.x, arc1.y)`. The two trimming arguments describe opposite ends of one range, yet one is named as a bare percentage and the other as a fraction. `moveTo = false` makes a reader stop and wonder whether a moveTo is being suppressed or requested.

I plan to rename the parameters at the definition so they read as a pair: `drawPercentStart` and `drawPercentEnd`. The boolean becomes `standalone`, which says whether the curve stands alone as its own subpath (probably by issuing a moveTo to its start point) or continues the path it is appended to. I considered leaving the names alone and adding KDoc, but the call sites would still be confusing. I also considered merging start and end into one range argument, but every call here sets only one end, so two separate named parameters with defaults keep these calls short.

The values passed do not change, so the drawing should look the same at every fraction. The one risk is the defaults. Forward curves rely on the start defaulting to the beginning of the curve, and return curves rely on the end defaulting to the end of the curve. The renamed parameters must keep the same defaults. The boolean must keep its meaning: `standalone = false` has to produce exactly what `moveTo = false` did, not the inverse. Any other callers of `addBezier` need the same renames. Since they use named arguments, the compiler will flag any I miss, though positional callers would need a manual check.

A test should check that the helper trims from the start when only `drawPercentStart` is given, trims at the end when only `drawPercentEnd` is given, and draws the full curve at the defaults. It should also check that `standalone = false` adds no extra subpath start. For the drawable itself, comparing path bounds or rendered output at fraction 0, an intermediate value and 1 against the current results would confirm nothing has shifted.